The test methods across our Robolectric test classes carry prefixes like a1_, a10_, p3_, t4_, d5_ and m2_. The prefixes suggest a required run order, but the numbering is neither consistent nor meaningful. In one class a13_ comes before p3_, which comes before a12_. The same p3_ prefix appears in two different classes. Under plain name sorting, a10 would run before a2. This makes test reports harder to read and hints that tests depend on each other. The test names should describe only the behaviour under test, and every test should stand on its own.

In TwoArgumentRunnableTest, each test method is named with a short code followed by the scenario. Examples are a1_crashlyticsRollouts, a6_jobFinished, a11_tikaProcessAndCounter and p3_adCallbacksToDart. The same pattern runs through TaskRunnableTest (t1_ to t8_, plus one p3_), DispatchRunnableTest (d2_ onward), MainActivityTest (m1_ to m4_) and MediaTimelineBaseTest (t9_, t10_). The part after the underscore already says what each test covers. The prefix adds nothing except an implied order and a grouping letter.

That implied order is already broken. In TwoArgumentRunnableTest the source order goes a11, a13, p3, a12, and there is no gap-free sequence. Sorted lexically by name, a10 and a11 land before a2, so even a name-ascending runner would not follow the numbers. MediaTimelineBaseTest starts at t9 as if it continued TaskRunnableTest, and p3_ is used in two unrelated classes. Anyone reading a report could fairly assume the tests must run in sequence. Anyone adding a test has to guess which number to use. I would rather remove that signal entirely than keep a numbering nobody follows.

I could renumber everything into a clean sequence, but that keeps the suggestion of ordering alive and makes every future insertion awkward. Plain descriptive names like crashlyticsRollouts, backDispatcherHookup and loginHeartbeat say enough. They also match how the rest of each test body is written. I only change the method names. The test bodies, assertions and helper calls such as run(n, …) with their integer selectors stay as they are. Those integers select behaviour and have nothing to do with test order.

The real risk is hidden coupling through shared static state. If a class sorts methods by name, or a runner happens to follow name order, the renames change execution order. Several tests touch statics. backgroundPushToDart resets ZPNsMessagingBackgroundService.flutterBackgroundExecutor. lazyAudioManager checks AudioManagerCompat.audioManager, and audioSessionId nulls that field in the other class. pLogFileLogging assigns PLogImpl.config. audioTrackRelease checks ExecutorHolder.refCount and executor. Each of these tests needs a look to confirm it sets up everything it asserts on and does not depend on an earlier test's leftovers. I also need to check whether any class still declares a method-ordering annotation, because that would make the old prefixes significant.

Beyond these five classes, the same convention probably appears in other test files, and they should be renamed the same way so the suite stays consistent. I should also search build scripts, CI filters and any documentation that mention old names such as a6_jobFinished or t4_bandwidthMeterNetworkChange, since a filter on a removed name would silently match nothing. Within a class, the new names must not collide with each other or with helper methods. For example, run, sink and idle remain plain helpers and must not clash with a renamed test.

No new test is needed for a rename. What the suite should pin down is that each renamed test passes regardless of order. Running each class with its methods in a different order, or one test in isolation, is the check that would expose hidden dependencies. If a test only passes after a specific neighbour, that test should get its own setup or reset of the static field in question. I should not reintroduce an ordering scheme to keep it passing.